The course detail screen is hard to work on. Its listener methods have unclear short names (`a`, `c`, `d`, `f`), and long anonymous classes sit inside `initListener` and `initData`. The "course list" and "teacher" tabs are fed to the adapter as HTML, the same way as the intro, so they don't show as proper lists. A tab switch is gated on the adapter's header view rather than on whether the course detail has loaded. The screen should use the readable TabLayout, RecyclerView, pull-to-refresh and login APIs. The two list tabs should render their data as lists. Tab switching should do nothing until the detail is available.

Today `CourseDetailActivity` wires everything inline. The title bar, the pull-to-refresh handler, the scroll listener, the adapter item listener, the tab listener, a `TimerTask` and a leaking `Handler` are all anonymous or inner classes in the activity. They call methods with unclear names: `tabLayout.a()`, `tab.a(...)`, `refreshLayout.c()`/`d()`, `adapter.f()` and `recyclerView.a(...)`. I plan to use the named equivalents: `newTab().setText`, `addTab`, `addOnTabSelectedListener`, `isRefreshing`, `refreshComplete`, `notifyDataSetChanged` and `addOnScrollListener`. Each listener becomes a small class that takes the activity: `CourseDetailTitleListener`, `CourseDetailRefreshHandler`, `CourseDetailScrollListener`, `CourseDetailItemListener`, `CourseDetailTabListener`, `CourseDetailCountdownTask` and `CourseDetailCountdownHandler`. The other screens are getting the same treatment for their title listeners, so keeping this one consistent matters.

There is also a real content bug. In `showCourseDetail`, the reload path sends `detailBean.channel` and `detailBean.teacher` through `setHtmlContent`, the same as the intro. The tab listener does the same through `getCourseChannel()` and `getTeacherIntro()`, which means the list and teacher sections render as raw HTML. Index 0 keeps `setHtmlContent`. Indices 1 and 2 switch to `adapter.setCourses(tabIndex, ...)`. This has to happen in both places, the reload in `showCourseDetail` and `onTabSelected`, or a refresh would undo a correct tab switch.

The tab listener's guard changes as well. It currently checks `adapter.getHeaderView() != null`. Only positions 0 to 2 change content, with a null or empty section replaced by "". It then resets `contentLayout`'s translationY with a zero-length `ObjectAnimator` and scrolls back to `-scrollOffset`. The new listener returns early when `controller.getCourseDetail()` is null, which is the condition that actually matters, since it reads the bean's fields directly. I could have kept the header-view check. But the header is set in `showCourseDetail` together with the bean, so keying on the data is more direct and avoids dereferencing a null bean. The "" fallback goes away. I still need to check that `setHtmlContent` and `setCourses` cope with a null intro, channel or teacher. The scroll restore has to survive in the listener's post-refresh step in some form, or switching tabs after scrolling would jump the header.

The tabs are still added before the listener is registered, so adding them triggers no callback. The listener is also registered before `controller` is created in `initData`. An early selection would reach `activity.controller` before it is assigned, so I should make sure no selection can fire in that window, or guard for it.

The countdown has to keep its behaviour when it moves out. The timer runs on its own thread, first ticks after 1000 ms and then every 1000 ms, decrementing `secondsLeft` and posting message 0. The handler formats the remaining time as two-digit minutes and seconds, with "分" and "秒", followed by "后开售". At zero it calls `stopCountdown()` and `controller.onReload()`. The `handler` field stays typed as `Handler`, so `stopCountdown` and any other callers remain unaffected. The buy button's login check moves from `isLogin()` to `isLoggedIn()`, matching the rest of the app.

Tests should pin down the following. Selecting a tab with no loaded detail changes nothing. Tab 0 calls `setHtmlContent` with the intro, and tabs 1 and 2 call `setCourses` with channel and teacher. A reload in `showCourseDetail` refills the remembered `tabIndex` the same way. Both the success and error paths complete an in-progress refresh. At 65 seconds left, the countdown text reads "01分05秒后开售", and reaching zero stops the timer and reloads. An unlogged tap on `tv_confirm` still starts login with request code 108.